Generating a SAML 2.0 assertion with a subject but no confirmation method should still work: WSS4J should pick the confirmation method, and the output should carry a standard SAML 2.0 one. Asking to REPLACE the document's root element with the assertion should fail with a clear INVALID_INPUT_XML error, not an obscure failure.

The test case I'm adding drives generateSaml20Assertion with only an issuer in SamlGenerationConfig and a subject holding just a name ID of "alice". No confirmation method is set. I want to pin down that this works and that the emitted saml2:SubjectConfirmation has a Method starting with urn:oasis:names:tc:SAML:2.0:cm:. I don't assert which method it is, because choosing one is left to WSS4J. The operation code probably needs a look to confirm it doesn't force or reject an empty confirmation method before handing over to WSS4J. The same test then checks REPLACE against elementPath /root. There is no parent to put the assertion under, so I expect a ModuleException typed SamlError.INVALID_INPUT_XML. If the operation doesn't already map this case to that error, it needs to.

In the test, I reuse the parameter map and config for the second call. I only swap in a fresh content stream, because the first call has used up the old one, and set action to REPLACE. The subject and elementPath stay the same, so the only difference between the two calls is the action. For the error I use assertSame on the type, since error types are compared by identity.